The comment section of the post detail page builds its list rows with one pair of comment and reply item types, while the delegate layer that draws those rows expects a different pair from the forum delegate package. The pagination logic should produce and look up rows in the types the delegates render, so that comment and reply rows can show at all. The first page, the located-comment and located-reply views, reply paging and collapsing must still behave as they do now: same positions, load states and duplicate skipping.

PaginationViewModel builds every comment row as a CommentItemWrapper and every reply row as a ReplyItemWrapper, both from the viewholder package. It reads the comment bean through `comment` and the reply bean through `reply`. The list helpers it calls (`indexOfReply`, `findReplyItem`, `containsComment`, `containsReply`) match on those same wrapper types. If the delegates now dispatch on CommentUiDto and CommentReplyEntity from `forum.delegate`, then every `is` check and every `as?` cast against the old wrappers quietly fails. The located-comment filter stops removing rows. Duplicate comments are not detected. The previous reply row is never switched to MIDDLE/END when a reply page arrives.

I could keep the old wrappers and convert them at the adapter boundary. But CommentListView, CommentViewModel and InputViewModel already hold and search the list items directly, and the EventBus payloads for "CommentListPublishComment", "CommentListPublishReply" and "ReplyListPublishReply" are cast straight to the item type. A conversion layer would leave two parallel models for the same rows, and identity-based operations such as `cl.items.removeAll(removed.toSet())` would break. So I switch the item type everywhere: construction, type checks, casts, and field access. `comment` becomes `commentDto` and `reply` becomes `topReplyDtoBean`.

Constructor shapes differ, and that is where mistakes hide. The old comment wrapper took `(tid, comment, false, 0, true)` for normal rows and `(tid, locationComment, true, 0, true)` for the located comment. I build normal rows as `CommentUiDto(tid, comment)` and the located one with a third argument of `true`. That only preserves behaviour if the new type's defaults for the remaining parameters match `0, true`, so I still need to check that. The reply type takes an extra boolean in fourth position whose meaning is unclear to me. I pass `false` everywhere so the rows carry the same data as before. Because that shifts positions, the reply-page rows must pass the load state by name (`loadState = …MORE/END`) instead of relying on order. The located reply keeps `true` in the second slot and `ListPos.TOP`. The first neighbouring reply keeps SINK or MIDDLE, chosen from `replyNum2 > maxShow`, and a reply inserted after it keeps SINK.

The edge cases stay the ones the current logic already handles. In the collapse path, `removeStart` must be read before removal and `sinkIndex` after it, so both lookups go through `indexOfReply` with the new id field. In `lastReplyId`, page 1 yields an empty string, and for later pages the null-safe chain must still fall back to "" when no reply row exists. When building the located-reply page, the `indexOfFirst` search for a reply other than the located one must still match the new type. Otherwise `shouldInsert` would be true for every reply other than the located one, and extra replies would slip in.

Alongside this, CommentListView's finders, CommentViewModel's EventBus casts and reply-count update, and InputViewModel's builders for freshly published comments and replies all move to the new types. Any delegate or other caller still casting to the old wrappers needs a look too. A leftover cast throws at runtime rather than failing to compile.

Tests should pin down several behaviours. The first page should yield a comment row followed by replies with TOP/MIDDLE/SINK, or ONLY for a single reply. A repeated comment id should be skipped. LocateCommentScene should drop all comment and reply rows, and LocateReplyScene only those of the target comment. Collapsing should emit RepliesCollapsed with the pre-removal start, the removed count and the post-removal sink index. A reply page should turn the previous row into MIDDLE/END, mark the last new row SINK, and set MORE or END from `isHasNext`.